The story list cannot tell released episodes from upcoming ones. "Coming soon" should follow each episode's publication date: an episode dated after today should show the Coming soon button and do nothing when tapped, and it should become readable or buyable on its release day. Episodes should also show their number from the catalog, for example "2 A rainy day", so users can follow the order.

Right now `getReleaseStatus` returns a stored `mReleaseStatus` field, and nothing in this class ever assigns it. It probably always reads as 0, so every episode looks released. The real source of truth is `mPublished`, the publication date string. I will drop the field and compute the status when it is asked for: 1 if the date is after today, otherwise 0. The date is in yyyy-MM-dd form, so a plain string `compareTo` against today formatted with `%tF` orders correctly. That avoids parsing into a Date and handling parse errors. I pass `Locale.US` so the digits stay ASCII whatever the device locale is. The comparison is strictly greater than, so an episode dated today counts as released. The call still fails if `mPublished` is null, so I need to check whether the catalog parser always fills it.

For numbering, `getNumber` exists but has no setter, so I will add `setNumber`. `CatalogParser` should then set it from the entry's position, 1-based. Tests should check two things. The first listed episode's title shows as "2 A rainy day". Character 102's future-dated episode shows the comingsoon drawable and has no click listener. The purchase test should move to a paid episode that is already released.